Photo and avatar URLs are currently built from host strings hardcoded in several screens and view models, and those strings are not all the same. Images should always load from the app's configured server, so that changing that server moves every image with it.

In UserVM, when a team member's photo path is non-empty, userUrlObs gets a hardcoded host literal prepended to the path. An empty path leaves the previous avatar URL in place. The same pattern is copied into UserInfoVM, DoctorInfoActivity, NoteAT, AddCodeInfoActivity and ImgFileAdapter. Those copies don't even agree with each other, because some use a different literal host than others. Any server change means hunting down every literal, and a missed one quietly breaks images.

AppApplication.getServer() is already what the new registration screen uses for its HOST. I'll route UserVM through it too, and do the same at the other call sites, instead of adding yet another constant in each class. I'll keep the empty-photo guard and each site's own join. Here that means no extra slash. NoteAT and AddCodeInfoActivity still put "//" between host and path. A test should check that userUrlObs equals the server value plus the photo path, and that it doesn't change when the photo is empty.